The landing/library view model launches its background coroutines through a chain of throwaway locals (scope, ctx, ctx1). This hides a simple viewModelScope.launch on Dispatchers.IO and makes the code harder to read. It should be expressed directly, with no change in behaviour.

Two places in PbLiveLandingAndLibraryViewModel start IO work the same way. One is the CreateAlbum branch of the event handler, and the other is the method that loads the library after posting PbLiveLandingState.Ready. Each copies viewModelScope into `scope`, copies Dispatchers.IO into `ctx`, copies that again into `ctx1`, and then calls scope.launch(ctx1). The locals carry no meaning and are never reused. Where the pattern came from is unclear. I am inlining them into viewModelScope.launch(Dispatchers.IO) and leaving the coroutine bodies alone, including the Handler(Looper.getMainLooper()).post calls that move state updates to the main thread.

The same cleanup belongs in the small ViewModelStoreLambda and ViewModelCreationExtrasLambda classes, which each assign a property to a local only to return it. There is no edge case, because the scope, the dispatcher and the order of the posted updates all stay the same. Existing tests should still show Loading, then the library state, and that CreateAlbum still posts its updates.